Each of the upload, main and launcher components builds its own scoped SaveFilesModel from the system resources. The launcher, the main screen's Home and the upload screen's Home therefore end up with separate instances. Any state saved through one is invisible to the others, so save-files state does not carry across screens. SaveFilesModel should be a single app-wide instance that every screen shares, so that all of them see the same saved-files state.

Right now UploadComponentImpl keeps a private Binding<SaveFilesModel> that it creates in its constructor with Binding.scoped(new SaveFilesModel_Factory(app.systemResources)). It injects that into Home via HomeMembersInjector.injectSaveFilesModel. MainComponentImpl and LauncherComponentImpl do the same thing with their own copies. Binding.scoped caches per binding object, so each component instance holds its own SaveFilesModel. The model lives in a "state" package, so it is probably meant to be shared, and splitting it per component is the bug.

The fix is to bind it once on AppScope, next to systemResources, and have each component read app.saveFilesModel.get(). One option would be to hoist the binding into MainScope or UploadScope. That still leaves main and upload on different instances, and the launcher goes through MainScope, so only an app-level binding gives one instance to everyone. It only needs systemResources, which already lives on AppScope, so there is no dependency problem in moving it up. All three components change together, which also lets me drop the now-unused SaveFilesModel and SaveFilesModel_Factory imports and fields. AppScope needs the new scoped field. Other components that bind SaveFilesModel locally should probably get the same treatment, and that still needs checking.

One edge case: the model's lifetime now matches the app rather than the screen. Anything that relied on a fresh model per component needs a look, such as a reset on re-entry. A test should confirm that the launcher presenter, the main Home and the upload Home all receive the identical SaveFilesModel instance from one AppScope. It should also confirm that repeated get() calls return the same object.